Tests that pick a photo or video from the gallery, or that need a camera, store or viewer app, each build Android intents, file URIs and fake package-manager entries by hand. This boilerplate is repeated across many test classes and hides what each test means. Tests should be able to name the picked media by its gallery path, and install a fake app in one short call.

In ProfileJobsTest, the gallery-photo upload test keeps the absolute path that Gallery.add returns. It wraps that path in a File, a Uri and an Intent, then passes Activity.RESULT_OK and the intent to answer. Only this test in the file needs Activity, Intent, Uri and File. DiscussionJobsTest and NativeMediaCardsJobsTest build the same result intent for videos. CourseworkJobsTest, NativeMediaCardsJobsTest and HomeJobsTest each fill in a ResolveInfo by hand so that a camera or store activity resolves. The intent is the same every time, so the device helper should build it. I want answer to take a path relative to external storage, like "DCIM/Camera/ward.jpg", and turn it into the OK result with a file URI.

With that in place, this test only calls Gallery.add for its side effect and drops the unused variable and four imports. The other tests change to match, and the fake camera and store setups become installCamera and installStore calls. A new wall test takes a photo with the camera, so the helpers need to work together. The real check stays the same: the uploaded entry's title and data match the picked file. That also shows that answer resolves the relative path to the same file Gallery.add wrote.